The settings screen's logout request no longer compiles against the current `loginOut` declaration in `HttpEngineInterface`, which rejects the named arguments used at the call site. Logout must build again and still send the user ID, sign ID, device ID, phone version, client version and client type as before.

Today the logout in `SettingActivity` calls `loginOut` with Kotlin named arguments: `userId`, `signId`, `devicesId`, `phoneVersion`, `devicesType` and `clientType`. Named arguments only work when the compiler knows the callee's Kotlin parameter names. The `HttpEngineInterface` declaration has probably moved to Java or had its parameters renamed, so those names no longer resolve. The simplest fix is to pass the same six values by position. Renaming the arguments instead would tie the call to names that may change again.

The risk is the order. Positional passing only works if the declaration's parameter order matches the order the named call used. I have to check that `devicesType` really is the fifth parameter, because it receives `deviesInfo.clientVersion`, not a type. That pairing is kept exactly as it is. A test should confirm that the outgoing logout request carries each value in its expected field, especially the client version in the devices-type slot.